Two issues in the native ad helper. First, when a native ad request is already in flight and nothing is cached, the placeholder keeps shimmering and the caller's callback never fires, so screens can wait forever. The caller should get a failure result and the shimmer should stop. Second, the click analytics event name depends on the device locale, so a Turkish device logs different event names. Event names should be the same on every device.

getNative styles the placeholder and then has two branches: request a new ad, or reuse the cached admobNative. Its own doc comment admits that when a request is already in flight and nothing is cached, neither branch runs and callBack is never called. The shimmer started during styling keeps animating and the caller never hears back. The fix is a final else on that if/else chain. It finds the ShimmerFrameLayout by R.id.native_shimmer inside adConfigurations.nativeContainer, stops it, and calls callBack(false, null). I considered queueing the caller so it gets the in-flight result instead. I'm not doing that because it needs callback bookkeeping the class doesn't have, and a plain false matches how failures are probably already reported. I'll update the doc comment to describe this behaviour. Callers should be checked to make sure a false with a null ad is handled well here.

In onAdClicked, screenName.lowercase(Locale.getDefault()) turns "I" into the dotless "ı" under a Turkish locale, which splits the analytics event names. Locale.ROOT gives the same stable lowercase everywhere, and I'll fix the comment to match. Tests should cover two things. A second call while loading with no cache should get callBack(false, null) and a stopped shimmer. And a screen name containing "I" should produce the same event name under a Turkish default locale.